Two cleanups are needed in the app card navigator. The web popup launchers start their activity with a bare numeric request code, so the result handler has to know that literal to match it, and that is easy to get wrong. The NICE app card methods take a parameter called exceptionMsg, which is really the package name checked for installation. Both popup launchers should use the project's named request code for the extra-auth popup, and the parameter should be named for what it holds. Behavior must not change.

Right now both web popup methods, the plain one built by IntentFactory.createWebPopupIntent and the titled one built by createTitledWebPopupIntent, call startActivityForResult with the literal 1005. AppConfig already has a RequestCode enum, and AFTER_EXTRA_AUTHPOPUP is the entry that matches what these popups are for. Passing AFTER_EXTRA_AUTHPOPUP.getCode() gives one definition that the launch site and the onActivityResult handler can both refer to, so the value can't quietly drift between them. I still need to confirm that this entry's code is 1005, or that whatever handles the result compares against the same enum. If it doesn't, the popup result would no longer be recognized.

The second issue is a naming one. openNiceAppCardForResult and openNiceAppCard take a String parameter called exceptionMsg, but the only thing they do with it is pass it to AppUtil.isAppInstalled as the package to look up. The Javadoc already describes it as the app card package name to check for installation. Renaming it to appCardPackage makes the signature match that description. I'll update the @param tags in both methods along with the parameter. Parameter names are not part of Java call sites, so callers don't need to change, and the rename is local to each method body. I'm leaving the KON payment-type branch, the toast on a missing app, and the early return exactly as they are.

No logic moves, so what matters for testing is that nothing changes. An instrumented or Robolectric check should confirm that each popup launcher starts its activity with the code the result handler expects. It should also confirm that openNiceAppCardForResult, and openNiceAppCard for the KON payment type, still show error_no_appcard when the package is not installed.